The DAO update and delete methods each store the row count from SQLite in a throwaway local, `updateRows`, and then return it. In `delete` that name is misleading. The DAOs should read more directly, returning the count as they do now with no behaviour change.

In `AboutDao`, both `update` and `delete` build their `whereClause` and `whereArgs` from the About id. They call `update` or `delete` on `DbHelper.getDatabase(sContext)` and put the resulting int into a local called `updateRows`, which they then return. The local adds nothing, and in `delete` it is misnamed, because it holds deleted rows, not updated ones. Renaming it to something like `deletedRows` would also fix the name. Returning the call result directly is simpler and gets rid of the naming problem in both methods.

Behaviour stays the same. The same arguments go to the same SQLite call, and the method still returns the number of affected rows, 0 when the id is absent, as the Javadoc promises. `CategoriesDao` and `ContentDao` have the same pattern, so I'm applying it there too. In `ContentDao` the `String.valueOf` around an id that is already a String is also redundant. A test only needs to confirm that update and delete still return 1 for an existing id and 0 for a missing one.